The field that holds the dashed separator line printed at the top of the shared PDF receipts is named `empresa2`. That makes it look like a second company name next to `empresa`, which misleads anyone reading the class. It should have a name that says it is a dash separator. Output must not change.

In the class, `empresa` holds the company name "PARA TODOS". Next to it, `empresa2` holds nothing but a run of dashes. That string is used as the first centered Paragraph in two PDF-building methods. In each one the Paragraph goes into the document and into the ColumnText `ct` that is used to measure height. The name suggests a second company string, so a reader could wrongly change it or print it as a company name. I'll rename the private field to `tracejado` ("dashed") so its role shows at a glance.

Because the field is private, the only references are inside this class. In the lines I have, there are two: one in the block that measures height with `ct` and one in the later method. I still need to check the rest of the class for any other use before renaming. The value, font and alignment stay the same, so the PDF output should be the same. No test needs new assertions. It is enough that the project compiles and a generated receipt still starts with the dashed line.